Feed row views currently take any FeedPresenter in setPresenter, and presenters accept any Object in attachView. A row view can be handed the wrong presenter, and the mistake only shows at runtime. Each view's presenter type should be part of its contract and checked at compile time.

Right now MyFriendsFeedContract.View extends the raw FeedView and overrides setPresenter(FeedPresenter), so the view has to cast to its own Presenter. On the presenter side, attachView(Object) with @Override accepts anything. The cause is that FeedView has no type parameter for its presenter. I am making FeedView generic, so View extends FeedView<Presenter> and setPresenter takes this contract's Presenter. I will narrow attachView to take a FeedView.

Without a parameter, a narrower setPresenter would only be an overload, not an override. Once the base is generic, the override works. I am dropping @Override from attachView(FeedView), probably because the base method's signature no longer matches it exactly. I still need to check how FeedPresenter declares it. The same edit is needed in every other feed contract, including TaoElementDetails, DividendElementRank, SystemMessage and MillBase. MillBase passes its own P through. Implementing view classes and adapters still need a look. A compile-level check is the real test. I also want one test that binds a view to its presenter, to make sure attachView is still called.